The day wheel picker builds its items through calls like `f.b.o.a(...)`, `.e(...)`, `.c()` and `.i().b()`, and its helpers return the type `f.b.o`. These names are opaque, so nobody can tell what the item pipeline does without tracing each call. I want this code written against the standard RxJava `Observable` API with readable operator names, so it can be reviewed and maintained. The wheel must behave exactly as it does today.

Today `getEmptyItemsObservable` wraps the filler items with `f.b.o.a`. The day list is built by combining three sources with `f.b.o.a`: filler, the formatted days, then filler again. It is then collected with `.i().b()`. `buildFormattedItems` sorts the calendars with `Calendar::compareTo` and formats each one. The date setter maps each start time through `toEndOfDay` and deduplicates with `.c()`. Judging from how the operators are used, `a` on an iterable is `fromIterable`, and `a` with three observables is `concat`. The others map this way: `e` to `map`, `c` to `distinct`, `a` with a comparator to `sorted`, and `i().b()` to `toList().blockingGet()`. I'll use those names with fully qualified `io.reactivex.Observable`, matching the rest of this file.

It has to be `concat`, not `merge`. The filler must stay before and after the days, and order matters. The blocking collection is fine here because every source is a plain in-memory iterable, so it completes at once. The fallback where an empty `dates` gives a single `new Date()` stays as it is. Other classes use the same calls, and their imports move to `io.reactivex.functions.Predicate`/`Function` too. Any leftover use elsewhere probably still needs a look. A test should pin down three things. First, `setDays` produces filler, then ascending formatted days, then filler. Second, two dates on the same day collapse into one entry. Third, an empty list still yields today.